The request monitor calls into Server through methods with unreadable single-glyph names for registering itself, shutting the server down and unregistering itself. That makes the connection lifecycle hard to follow and hard to maintain. These calls should use descriptive, intention-revealing names.

This class registers itself with Server under its id as a string once the socket streams are open, and then starts its thread. When it receives the Server/SERVER_SHUTDOWN request, it tells Server to begin shutdown and replies with a CommandResult. When the client breaks the connection and the monitor isn't already closing, it unregisters itself before close(). All three Server entry points have unclear names, so a reader can't see the register/unregister pairing or the shutdown hook. Server's static methods are being given real names across the codebase: getEventStore, getDatabase, getEventQueue and so on. So I'll point these three call sites at addRequestMonitor, startShutdown and removeRequestMonitor.

Behaviour must not change. The same id string keys both the add and the remove, and the order relative to start() and close() stays as it is. The obscure helpers here, such as Bug.Ք and gd, stay untouched for now. Server has to define the three methods, and every other caller probably needs checking. A test should cover three things: connect registers the monitor, SERVER_SHUTDOWN triggers shutdown and still answers with the request id, and a dropped connection unregisters it.